The trip-offer notification screen crashes or misbehaves when a push arrives with incomplete data. Without pickup coordinates, the map is centred on a previous trip's pickup, or the screen fails if there was none. A missing reservation date crashes it instead of simply showing no date. In the cancel dialog, pressing OK with no option chosen reports the passenger as a no-show. A null accepted-reservations response also crashes it. Drivers should get a working screen with no stale pin, an empty date label, no request sent without a choice, and the generic error message.

Right now DAVAO is a static field on the activity. Its value comes from parsing pickup_location_lat and pickup_location_lng in a try block that only logs a failure. So when a push lacks the coordinates, DAVAO keeps whatever an earlier instance stored, and init drops markers and moves both cameras onto that old pickup. On a first launch it is null, and handing null to MarkerOptions.position and CameraUpdateFactory.newLatLngZoom probably fails. I'll make the field an instance field, so it starts null on every screen and never carries another trip's location. In init I'll place the markers and move the cameras only when DAVAO is set. The zoomTo animations and UI settings can stay unconditional, because they don't need a position.

The reservation date has two problems. bundle.getString("reservation_date") returns null when the extra is absent, and sdf.parse(null) throws a NullPointerException, which the current catch of ParseException alone lets escape. After that, newDateString starts as null, and the Today/Tomorrow comparison calls newDateString.toString(), which throws too. I'll widen the catch to include NullPointerException and start newDateString as an empty string. With that, a missing or unparseable date falls through to the final else and the label shows no date. I prefer this to an early return, because the rest of the setup still has to run. The sibling activities, MapActivityParallaxForActivTrip and MapActivityParallax2nd, get the same treatment so the three screens behave alike. In 2nd, address also gets an empty default so trim doesn't fail when there is no pickup address.

In the cancel dialog, the else after the rbJustCancel check sends TRIP_PASSENGERNOTSHOW for any selection that isn't "just cancel", including none at all. That is how a driver can mark a passenger as a no-show by accident. I'll make that branch check for rbPassengerNoShow explicitly, so with nothing selected no request goes out. The no-show branch still checks the token without a myPreference null guard, unlike the cancel branch. I'm not changing that here, but it deserves a look. MapActivityParallaxForActivTrip has the same fall-through and gets the same fix.

For the ACCRESDATA response, clsGson cast to AcceptedReservationModel can be null when parsing fails. The code reads reservedData.success and then responseCode directly. I'll guard each read with a null check so a null response reaches the generic common_msg alert instead of crashing. I'll keep the 102 and 103 dialogs as they are for real responses. Inside the success branch, reservedData.data.size() is still read without a check on data, which is left as it stands.

Other edge cases: coordinates that are present but malformed also leave DAVAO null now, which is the intent. With DAVAO unset, map2 still animates zoom without a target, which is fine. The comments next to these spots need updating, since they currently describe the old behaviour, for example that newDateString stays null or that DAVAO keeps its previous value.

Tests should pin down the dialog behaviour. In ActiveTripTest, after arriving, opening cancel and pressing OK with no radio selected should leave the trip in ARRIVED. Choosing rbPassengerNoShow afterwards should still finish the activity. For the notification screen, I'd open it from a push missing the pickup coordinates and the reservation date. It should start without throwing, show no date, and place no stale marker. Opening it right after a trip that did have coordinates is the case that catches the old static value.